The comment box in the growth comment edit dialog mishandles its length limit. Once the text is over the maximum, deleting a character also removes a second one, and editing with the cursor at the very start can crash. Only typing or pasting past the limit should be trimmed.

Today `afterTextChanged` checks `temp.length() > maxLenth`. `temp` is only a reference to the `CharSequence` handed to `beforeTextChanged`, which is probably the same `Editable`, so by the time `afterTextChanged` runs it already holds the new text. The check therefore means "the text is currently too long", not "this edit made it longer". When the text is over the limit, a backspace still triggers `s.delete(selectionStart - 1, selectionEnd)` and removes another character. With the cursor at position 0 that call gets a start of -1, which probably throws.

I record the length as a plain int in `beforeTextChanged` and trim only when three things hold: `s` is over `maxLenth`, it is longer than before, and `selectionStart > 0`. The existing delete-and-`setText` path stays as it is. It re-enters the watcher, and I should make sure the nested calls do not trim again. A test should pin down four cases: typing past the limit is trimmed to the limit, backspace at or over the limit removes exactly one character, an edit at position 0 does not crash, and the cursor ends up where it was.